The torch light sometimes puts the original block back in the wrong place, or throws errors. If a player walks off their lit block and then turns the torch off or quits, the restore happens under where they stand now, not where the light is. That can overwrite a real glowstone and leave the fake light behind. Turning the torch off with nothing lit throws a NullPointerException. Lights should always be undone at the spot that was lit, and toggling or quitting should never error. Tests should cover these cases.

Today both the quit handler and the "turn off" branch of onCommand take the player's current location, step down one block, and call setTypeId with previousBlock.get(p). That assumes the player still stands on the lit block. Once they have moved away, perhaps holding something other than the torch so the light stays where it was, the restore lands on whatever is under their feet now. The quit handler only checks the block type there, so a genuine glowstone under a player with torch mode enabled would be overwritten. If previousBlock has no entry for the player, as for someone who turns the torch on and off without ever lighting anything, unboxing null throws a NullPointerException.

The fix is to restore at previousLoc, which already records where the light was placed, and only when previousLoc has an entry for the player. On quit, the per-player maps (previousLoc, previousBlock, previousBlockData, signData, pluginEnabled) should also be cleared so nothing stale survives to the next join. I also want to remove the Player casts where sendMessage on the CommandSender is enough, and move metrics.start() inside the try so a failed Metrics constructor does not cause an NPE. The downward search over air should stop once Y reaches 0, and signData should be dropped when the ClassCastException path is hit. I considered adding null checks on previousBlock alone. That would stop the crash, but restores would still land in the wrong place, so the stored location is the right key.

The tests need to pin this down. For the toggle test, Steve lights 0 63 0, switches to an empty hand, walks to 5.5, and then runs Torch. The output must still show block 0 63 0 being set back to 1 after the turn-off message. Alex toggles torch on and off without ever having lit anything, and the log must not contain "NullPointer". For the ExampleDev quit test, I put a real glowstone at 5 63 0 and have Steve walk onto it with an empty hand before quitting. The expected output must still end with "block 0 63 0 set to 1", so the real glowstone under him is not the one restored.

For the first-solid-block test, I extend the walk. Steve comes back over the sign, the block at 0 62 0 is then replaced by stone, and he walks to 3.5 and then 6.5. Leaving the 3.5 spot should show 3 0 0 as 7:0 again before 6 0 0 lights up as 89:0. This checks that a light found at the lowest Y is restored properly as the player moves along. The IC2 case should still show no "sees" at all.